The recharge history tax invoice observer no longer builds. The PDF open and save helpers it uses have moved to a shared core utility package, and the analytics tracker's error-reporting parameters have been renamed. It needs to compile and keep reporting the same failures.

TaxInvoiceObserver handles the tax invoice download for RechargeHistoryFragment. It imports openPdf and savePdf from the billing payment package. On failure it calls fragment.analyticsTracker.trackError with a screen name, the failure and an error message. That message is the same text the dialog shows. The helpers now live under app.core.util, and trackError now takes the failure as `error` rather than `failure`. DigitalReceiptObserver in the same package moves the same way. It also renames `action` to `componentName` for trackError and `screenDetails` to `dataMap` for trackScreenLoaded.

I only repoint the imports and rename the argument. The values stay the same: the recharge_history screen name, t.failure, and the string behind errorMessageId. Keeping the old names through a wrapper or alias is possible, but it would keep a package dependency that is being dropped. Other callers of trackError and of the PDF helpers elsewhere probably need the same renames, so I should search for them. A test should confirm that a tax invoice failure still calls trackError with the same screen name, error and message as before.